The weather detail screen inflates only the bare detail panel, so none of the rest of the screen's own fragment layout around that panel ever appears. The screen should show its full fragment layout, with the panel inside it still filled with the current weather as data arrives, so the detail view looks and behaves like a complete page.

Right now `onCreateView` inflates `R.layout.layout_weather_detail` straight into a `LayoutWeatherDetailBinding` and returns its root. That makes the panel the fragment's whole view, so `weather_detail_fragment`, which holds the panel under the id `weatherDetailLayout`, is never used. I want to inflate `weather_detail_fragment` and return its root instead. The observer on `detailData` calls `setNow` on the panel binding, so I still need a `LayoutWeatherDetailBinding`. I get it by finding `weatherDetailLayout` in the inflated root and calling `DataBindingUtil.bind` on it. Then the lifecycle owner, the observer and `requestOnlyDetail()` stay the same.

I could reach the panel through a generated accessor on the outer binding. Binding the found view directly keeps the panel's binding independent of how the outer layout exposes its include, and that needs a look when I type the outer binding. `DataBindingUtil.bind` will fail loudly if the id is missing or the view isn't a binding layout, which I prefer to a silent blank screen. A screen test should open the detail page through its normal path and check that the panel's fields show the served "now" values inside the full fragment view.